The ads test carries its own private routine for signing a user in by SMS code: it asks the backend for a captcha, verifies the code, logs in, and stores the user the way the login screen does. This duplicates sign-in logic that the test runner should own, so the test can drift from how other tests sign in. The ads test should sign in through the shared test runner like other tests, keeping the same phone number and the same behaviour.

Today `adsAreShownOpenedAndCounted` calls a private `signIn(phone)` that runs blocking and fetches `UserRepository` from Koin. It requests a captcha session with `getCaptcha`, reads the latest code from the backend's `test/lastCode` endpoint, submits it with `getPhoneCode`, logs in, then saves the user through `UserPrefs.saveUserInfo` and `saveRememberInfo(true)` and sets `App.userEntity`. All of that belongs to the runner's job of preparing app state, not to one ad test.

Since no other file changes alongside this, `env.runner` probably already exposes a `signIn` taking the phone number; I still need to confirm it does the same captcha, code and persist steps, so the splash and home flow start as a remembered, logged-in user. If it does, I call `env.runner.signIn("13800000077")` and delete the local helper together with `lastCode()`. Keeping a thin local wrapper would only preserve the duplication, so the call goes straight to the runner.

With the helper gone, the imports for `App`, `UserRepository`, `UserPrefs`, `first`, `runBlocking` and Koin's `get` become unused and go too. `URL` and `JSONObject` stay, because the remaining helper that reads ad counters from the backend's JSON `dataList` still uses them. The test itself should keep pinning the same thing: after signing in, launching, and accepting the agreement dialog, the splash shows its ad and the ad opens and is counted. A pass here also shows the shared sign-in leaves the app in the same state as before.